DeepLinkTranslator's entry points have been renamed: toDeepLink is now fromItem and uriToDeepLink is now fromUri. The article click handling in this activity still calls the old names, so it no longer builds against the translator. It needs to use the new names, with no change in behaviour.

Right now this activity builds a DeepLink in two places. When an article is clicked, it calls DeepLinkTranslator.toDeepLink(article). In the other branch, where the tapped string is not opened as an article, it parses the string with Uri.parse and passes it to DeepLinkTranslator.uriToDeepLink. Both results then go to handleDeepLink. With the translator's methods now named fromItem and fromUri, these calls have to follow. The surrounding logic stays the same: the early return, openArticle(tuString, false) and the messageBuilder logging.

I'm only renaming the two calls, not adding forwarding methods under the old names. Aliases would leave two spellings for the same thing. I assume the new methods take the same argument and return a DeepLink, but that still needs a check in the translator itself. Other callers of the old names elsewhere in the project still need a search. A test should confirm that an article click and a non-article string each reach handleDeepLink with the same DeepLink as before.